The home screen offers or forces an app update whenever a cached "download" entry with level "1" or "2" exists, even when that entry's version is the one already installed. Users who have just updated keep getting a "版本更新" prompt for the build they are already running. The prompt should appear only when the cached entry names a version other than the installed one, and otherwise nothing should show.

Right now comeUpadata in ExpertMainActivity reads the "download" entry through mDsShareUtils.getEntryForShare into mVersion. If mVersion is non-null, it shows a dialog based on level: "1" forces the update and "2" offers it. It never compares mVersion.version with the running app. The cached entry outlives the update, so once the user installs the offered version the same prompt keeps coming back on every home screen launch. That is the bug.

The narrowest fix is one extra condition in the outer guard: go on only when mVersion is non-null and StringUtils.getVersionName(mContext) does not equal mVersion.version. Calling equals on the installed name rather than on mVersion.version means a null version in the entry doesn't throw and still counts as "different", so the dialog shows as before. I could clear the cached entry after an install instead, but that relies on some other step running. Comparing at display time is self-correcting. I'm doing a plain inequality and not an ordering check, so a cached version older than the installed one would still prompt. I accept that for now. The Javadoc needs to mention the installed-version case.

The test should store a level "2" entry whose version equals StringUtils.getVersionName(app), open the home screen, and assert that ShadowAlertDialog has no latest dialog. It should then change the version to something like "9.9.9", open the home screen again, and check that the offered dialog appears with "暂不更新" on its positive button.